The form submission banner composable, `formSubmissionStatus`, has misleading parameter names. Its first parameter is called `requested`, but it holds the current submission status, which can be submitted, queued, failed or null. The trailing int is called `$default`, but it is used as the changed-flags bitmask. Anyone reading it, or any tooling that shows parameter names, gets the wrong idea of what is passed. The parameters should be renamed to say what they carry. The banner each status shows and the recomposition behaviour must stay exactly the same.

Right now `formSubmissionStatus` takes `requested`, a `FormSubmitState`, and `$default`, an int. The body checks `requested` against `FormSubmitState.Submitted.INSTANCE` and `FormSubmitState.Queued.INSTANCE`, and tests whether it is an instance of `FormSubmitState.Failed`. It shows a "success", "info" or "danger" banner with the matching test tag. Any other non-null value throws through `ComposeErrors.invalidBranch`, and null falls through to its own group. The doc comment already calls this value "the status". The int gets ORed into `$dirty` and handed to `StatusRestartLambda` on restart, which is the job of a changed-flags mask, not a defaults mask. Both names misdescribe the values they hold.

The fix is a pure rename: `requested` becomes `status` and `$default` becomes `$changed`. I'm not adding a wrapper or changing the signature's types or order. Callers pass these arguments by position, and a Java-visible rename of positional parameters doesn't break call sites. A rename is the smallest change that fixes readability. Restructuring the when-chain would risk changing the group keys (1589288400, 1589291825, 1589295393, 1589298049) and the `904446077` restart group, and those must stay untouched.

Every use has to be renamed consistently. That covers the `$composer.changed` check, the three equality and instanceof tests, the cast in the Failed branch, the null check before the throw, and the arguments to `StatusRestartLambda`. If I miss one, the code won't compile, so an incomplete rename can't slip through silently. The dirty mask computation stays as it is: 4 or 2 depending on `changed`, ORed with the flags. The `(byte) 10` discriminator passed to the restart lambda also stays. `StatusRestartLambda` probably calls back into this function with the stored values, and its own field names may be worth a look, but that is a separate concern.

A test should pin down that the behaviour is unchanged. Submitted should render the "form.sent" tagged banner, Queued should render "form.queued", and a Failed state should render its message under "form.refused". Null should render no banner. A recomposition that triggers the restart path should keep the same status.